The charging POI detail view model is hard to read and maintain. Its live data field, its overridden single-returning methods and the value update in handleState use unclear names (a0_2, v_2, q) instead of the standard AndroidX LiveData and RxJava 3 types and methods that the rest of the app is moving to. Sibling detail view models are getting the same cleanup. The class should read in terms of the familiar library types, with no change in behaviour, so overrides line up with their base signatures and newcomers can follow the code.

Right now the view model imports androidx.lifecycle.a0_2 and app.reactive2.v_2. It declares poiLiveData as an a0_2 of Optional of ChargingPoiItem and pushes Optional.ofNullable(state.poi) into it with q after super.handleState. It also types toLocationSingle, loadChargingPoi and fetchPoiById as returning v_2 of ChargingPoiItem. Nothing about the logic is wrong. The problem is that these names hide what they are: a mutable LiveData, its setValue, and an RxJava 3 Single. Anyone overriding or calling these methods has to guess.

I will swap the imports for MutableLiveData and io.reactivex.rxjava3.core.Single, retype the field and the three method signatures, and call setValue instead of q. I am keeping setValue rather than switching to postValue, because the current call is a synchronous set on the calling thread, and postValue would change when observers see the empty or filled Optional. The casts stay exactly as they are: toLocationSingle still casts to ChargingPoiItem, and fetchPoiById still builds its placeholder. The chained p call inside loadChargingPoi keeps its name for now. Whether that matches Single's API probably needs a look, since other files in this sweep also leave short operator names like n and A in place.

This only compiles if the base detail view model declares the same Single return types for toLocationSingle and fetchPoiById. So that base class has to change in the same sweep, along with the sibling campsite and traffic view models. Callers that observe poiLiveData should need nothing beyond the type name. A test should check two things. First, that handleState with a null poi emits an empty Optional and with a poi emits that item. Second, that toLocationSingle with a non-charging LocationItem still throws ClassCastException.